Product clicks in ProductAdapter record their selection through two helpers that other screens no longer use: j_2 for the "ProductMainId" preference and app.common.AppConstants for productId and currentStock. Other screens now read and write the shared AppConstants and preference helper. Align this adapter so the detail screen sees the same values.

Right now the ProductAdapter click handler calls clickListener.onClick first, then writes the item's id under "ProductMainId" through j_2.c, and then puts productId and currentStock into app.common.AppConstants. The other adapters and fragments that open product details (BannerAdapter, WishListAdapter, ProductAdapter4, OrderDetailFragment, NotificationAdapter) are moving to app.ui2.AppConstants and PreferenceUtils.c. If this adapter keeps its old imports, its static fields probably live in a different class from the one the detail screen reads, so a tap here could show a stale product.

The fix is just to switch the two imports, with no logic change. PreferenceUtils keeps the same one-letter c(key, value) form, so the call keeps its shape, and I update the comment that names j_2.c. The click order stays the same, so the listener still sees the previous product's values. I still need to check that app.ui2.AppConstants declares currentStock. A test should tap a product and confirm that ProductMainId and AppConstants.productId hold that item's values.